The picture message job test stops once it has checked that the conversation's media grid lists both uploaded pictures. Job 35 goes further: from that grid a user can select a picture and delete it after a confirmation, or forward it to another chat partner. Neither path is checked end to end today. A break in the selection bar, the delete confirmation, the forward contact picker or the captions "Share" step would therefore go unnoticed. The test should go on from the grid to cover both actions: one picture deleted, the other forwarded. The forwarded message must carry the same media as the original, not a fresh upload.

Right now the test signs in, takes two pictures in a conversation and shares them. It checks that they are uploaded through the signed address and made public. It ends by finding the grid fragment under ChatOnConversation.GRID_VIEW_FRAGMENT_TAG and asserting that its adapter count is 2. Job 35 actions on those grid items come after that point and nothing drives them, so this is where I extend the test.

For delete, I check item 0 on the grid, which should stand in for the long press, and let the host run. The selection bar only exists after layout, so I call ChatPackets.layOut(chat) and click R.id.menu_delete from the decor view. The confirmation is a DialogFragment tagged "delete_msgPopup", and clicking its info_postive_action button confirms it. After that I assert two things: the grid count drops to 1, and the conversation's message fetcher returns exactly one item. Checking only the UI could hide a delete that never reaches storage, so I check both. I keep that remaining message to compare against later.

Forward needs a second partner, so I add a friend "other" and make their conversation exist by delivering a text through receiveChatData. Otherwise the TRIBES page would probably have nothing to list. Then I select item 0 again, lay out and press R.id.menu_forward. I wait with AppTestSupport.runUntil for ForwardChatOnContactsActivity and click the first row of its conversation_list. I am assuming that row 0 is the "other" conversation. That guess gets checked right away: the ChatOnConversation that opens must have conversationId equal to other.

The confirmation popup is hosted in the child fragment manager of a MessageHomeFragment page inside the forward activity, not in the activity's own manager. So I loop over the support fragments and click the positive action on the page that has "fragment_startUserConfirmationPopup". Forwarding then passes through the captions screen, so in the target chat I lay out, find "captionsFragmentTag" and click send_media. That is the same Share step the user taps.

The bottom assertion is the one that matters most. The first message in the other conversation must have the same media id as the picture that was left in the first conversation. That proves the forward reuses the uploaded media rather than uploading a new copy or sending an empty message.

Both R.id.menu_forward and R.id.menu_delete need to be on screen in the selection bar. On the default Robolectric screen they may fold into overflow, where findViewById would not find them. So I set the class with @Config(qualifiers = "w600dp-h1024dp-mdpi") and note why, and I would rather do that than open the overflow menu by hand. That applies to the whole class, and the earlier steps should not care about screen width, but I will watch whether they still pass. I also need imports for DialogFragment, FragmentActivity, ListView, Config and ForwardChatOnContactsActivity, and I update the class comment to describe the delete and forward steps.